On the Casa screen, a status message (for example after connecting or pairing) appears or disappears as its own row in the list. This shifts every row below it and resets their state. A message should show without disturbing the rows that follow.

Right now casaLazyColumn adds the message card item only while model.message is not blank. So the number of items changes whenever a message arrives or is cleared. Every later item, including the YouTube fallback card and the rows after it, moves up or down by one index. Lazy items without stable keys keep their remembered state by position, so that state is lost or attached to the wrong row. I could give every item a key, but that touches everything below. The simpler fix is to keep the banner's item always present and decide inside it whether to draw CasaScreen_messageCardItem. An empty item takes no height, so nothing looks different. The youtubeFallback item is still added only when it is set, so it can still shift the rows after it. I leave that alone for now.

One test waits for model.message, then clears it and waits for idle, and then connects again. A test should check that rows below the banner keep their state across that cycle. It should also check that the card text still appears when a message is set.